When a user swipes far ahead in the pager while network answers are still pending, the pages that have since closed still receive their late answers. Those late answers must not prevent the pages that are still open, such as the Dimanche list, from showing their rows.

The test server can hold its answers, so I can reproduce the case. I open MainActivity, jump the ViewPager pagerSafina to item 12 without smooth scrolling so the first pages are torn down, and only then release the server. The answers for the closed pages then arrive with nowhere valid to go. Today something in that path probably breaks the open pages. A late callback may touch a destroyed fragment's view or adapter and throw on the main looper, or it may clear or overwrite state that the live pages share. I still need to look at where each page applies its result.

The fix belongs where a page's result is delivered. That code should check whether the page is still attached and has a view, and drop the answer if it does not. Cancelling requests when a page closes would also work, but the late answer still has to be handled safely, so the guard is needed either way. The test settles the activity, then keeps the main looper idle for about 500 ms so the stragglers really land, and asserts that recyclerViewDimanche has rows.